Message rows in personal and group chats do not show the reactions a message has received, and tapping an existing reaction does nothing. The rows should display each message's reactions, marking the ones the current user made. Tapping a reaction should toggle the user's reaction on that message, and the toggle should go out to the other chat members the same way a newly picked reaction does.

The adapter binds each row's content view by wiring its listeners, such as the geolocation click, and then branches on the message source type. Nothing touches the reactions strip in the row layout (R.id.message_reactions), so it never shows chatMessage.reactions. The adapter also has no way to tell the fragment that a chip was tapped. I'll bind the strip in the shared part of the bind method, before the type branch, so every message kind gets it. I'll use findViewById with a safe call, because not every row layout probably includes the strip. I pass presenter.currentChatId along with the reactions, probably so the view can mark the current user's own reactions as checked.

Rows are recycled, so I clear onReactionClickListener before calling setReactions. Otherwise re-checking chips during the bind could fire the old row's callback with a stale message id. Only after the chips are set do I attach the new callback. That callback forwards a Pair of the message uid and the emoji through a new adapter-level reactionClickListener. This keeps the adapter from calling presenter.sendReaction itself. ChatGroupFragment and PersonalChatFragment each set the listener to presenter.sendReaction. A test should check that a received reaction shows as a checked chip, and that tapping it sends a removal to each group member.